The composable wrapper classes that carry an icon into toolbar, pinned-bar, selection and image-edit action buttons store it as `L7.f_2`. That name is unclear and says nothing about what the value is. Other wrappers in the same UI layer use `g8.f_2` or `L7.N_2` for what is plainly the same kind of drawable or string resource. I want these icon fields, constructor parameters and locals to be declared as the Compose Multiplatform drawable resource type they really are. Then the code reads consistently, callers can see what to pass, and the wrappers agree with each other.

Today `ComposableDispatcher` keeps an `icon` field typed `L7.f_2` alongside an `onClick` function, a `label` string, a `changed` mask and an int `variant`. It has three constructors. Two differ only in the order of `label` and `onClick` and both take an explicit variant. The third always sets variant 2. When invoked, it switches on `variant`. It copies `icon`, `onClick` and `label` into locals typed to match, then calls the right composable with `updateChangedFlags(this.changed | 1)`. Those composables are the group toolbar button, the pinned bar menu item, the selection action icon and the image edit action button, and each takes the icon as its third argument.

The problem is only the declared type. `L7.f_2` is an unclear name. The same concept shows up elsewhere as `g8.f_2`, in `TextEditorWrapper` and `ChatScreenRecompose`. The string counterpart appears as `L7.N_2` or `app.ui.text.N_2`. The values are drawable resources handed to composables that render icons, so the honest type is `org.jetbrains.compose.resources.DrawableResource`. The string counterparts become `org.jetbrains.compose.resources.StringResource`.

I'll write the fully qualified name rather than add an import. The sibling wrappers are being changed the same way, and that keeps each edit self-contained. I'm not going to loosen the field to `Object` or a shared interface, even though `SwitchingComposable` already stores some values in untyped slots and casts them at the call site. Here the field is strongly typed, and keeping it strongly typed is the point. Behaviour does not change: the variant switch, the forced low bit on the changed mask, and the argument order passed to each callee all stay exactly as they are.

This only compiles if every piece agrees. The field, all three constructor signatures, and the local copies in each switch case in `ComposableDispatcher` have to change together. The callee signatures also have to accept `DrawableResource` as their icon parameter: `GroupChatTopAppBarKt.GroupToolbarActionButton`, `PinnedMessageBarKt.PinnedBarMenuItem`, `SelectionTopAppBarKt.selectionActionIcon` and `ImageEditActions.editActionButton`. Each of them, and every site that builds a `ComposableDispatcher`, still needs a look. The other wrappers get the same treatment: `SectionContentWrapper`, `AudioRouteItemContent`, `MediaActionRenderer`, `TextEditorWrapper`, `ChatScreenRecompose` and `SwitchingComposable`. In `SwitchingComposable` the casts feeding `PrivacyPage.SettingsItemView` must move to `StringResource` too, or they will fail at runtime even though the code compiles.

One edge case is the overloaded constructors. Two of them take `(icon, label, onClick, …)` and `(label, icon, onClick, …)`. After the type change the parameter types still differ at each position, so overload resolution stays unambiguous. Because `L7.f_2` and `g8.f_2` now collapse into a single type, an instance that was previously built from one name is now interchangeable with the other. That is intended, but I should probably check that nothing relied on them being distinct, such as type checks or separate overloads elsewhere.

For tests, the main guard is that the project compiles with every constructor and callee agreeing on `DrawableResource`. A focused test would build `ComposableDispatcher` with each constructor and each variant, passing a `DrawableResource`. It would invoke it with a composer and check that the intended composable receives the same icon instance and label, plus the changed mask with the low bit set. A similar test on `SwitchingComposable` variant 0 should confirm that the `StringResource` casts succeed.